Tapping a push notice for a sent tracker should open that tracker's message. At present, if the Sent list reloads between the notice arriving and the tap, the tap can open the wrong message or none at all. Notices should keep pointing at their own tracker, whatever the Sent list does in between, for every notice the user has received.

Right now getLocalMessageUidOrFetchRemoteMessage hands back the row's _id. It either reads the _id from the row whose MailTag matches the tracker's uuid, or takes the last path segment of the Uri returned by inserting a new row. LocalMessage.load then looks the row up again with "_id=?". The _id only names a row until the Sent list is rebuilt. That rebuild probably replaces the rows, so they get new _ids, and a notice built earlier carries an id that now points somewhere else or nowhere. The tracker's tag does not have this problem: it is the tracker uuid, and the rebuilt row is written with the same MailTag. So the tag is the identifier to hand out.

I could try to keep _id stable across rebuilds, but that would mean changing how the list is written. Switching the key is much smaller. In this method, the existing-row query will read the MailTag column instead of _id. On insert, it will return trackerData.getUuid() and ignore the returned Uri, which also makes the android.net.Uri import unused. The null checks for a missing account or uuid stay as they are. LocalMessage.load has to change with it and query by "MailTag=?". Whatever builds notice intents around this value probably needs a look, but it passes the value along unchanged. The test should send two trackers, open a notice for each, reload MainActivity's Sent list, then tap the notice and check that the MessageViewActivity subject matches that tracker.